Almost every test in the suite starts the same way. It installs a few fake launcher apps one at a time, then marks the welcome dialog as shown and writes the chosen-apps list by hand. This is repetitive, and it is easy to write a package name that does not match the apps that were installed. Tests should set up a device with a set of named apps in one readable line, with the option of already having them chosen and past the welcome dialog.

Today TestDevice offers installApp(packageName, label), which registers a launcher activity for one package, and an uninstall call. Tests such as LaunchTest, RemoveAppTest, AdsTest and MainScreenTest repeat installApp for each app. They then call AppPrefs.setFirstRunShown() and AppPrefs.setChosenApps() with a comma-joined string written by hand. The string has to stay in step with the installs, and one test even builds it in a loop with a trailing comma. I want a single helper in TestDevice that takes labels, derives each package as "com.example." plus the lowercased label, and installs each one through installApp. A boolean says whether the apps are also chosen, in which case the helper sets first-run shown and joins the package names with TextUtils.join. Keeping the boolean lets the welcome-flow tests in AddAppTest and StartApp use the same helper without being pushed past the dialog.

Order matters. The chosen list follows label order, so a test that cares about grid order passes labels in that order, as MainScreenTest does with Mail, Maps, Chat. The twelfth-app test now uses labels like "App0", so its packages become com.example.app0 and so on, the same as before. Labels with spaces would produce odd package names, so callers should avoid them. The rewritten tests should behave exactly as they did before. The one AddAppTest case that sets first-run shown without choosing any apps keeps calling setFirstRunShown itself.